A SimpleDialogFragment subclass that allows cancelling (shouldCancel returns true) does not get its onCancel called when the user backs out or taps outside. Also, once a fragment instance has been shown and its view destroyed, showing the same instance again seems to stop the dialog's dismiss and cancel from reaching the fragment. Cancel and dismiss should reach the fragment's onCancel and onDismiss every time the dialog is shown, including repeat shows of the same instance. Without this, subclasses cannot react to cancellation, and a re-shown dialog may not be removed properly when it closes.

Right now the constructor calls DialogListenerWrapper.wrapCancel on a cancel listener and throws the result away. The only proxy it keeps is listenerProxy, which comes from wrapDismiss. In onActivityCreated that same dismiss proxy is registered as both the cancel listener and the dismiss listener. A wrapper built by wrapDismiss probably has nothing to forward when it receives onCancel, so the fragment's onCancel is never reached. Then onDestroyView calls listenerProxy.clear(). Because the proxy is created only once in the constructor, a second showDialog on the same instance reuses a proxy that is already empty. Dismiss, and cancel if it were wired, would go nowhere.

To fix this I want to split the stable part from the per-show part. The two forwarding listeners, which log and then call SimpleDialogFragment.this.onCancel and onDismiss, can be final fields built once in the constructor as cancelForwarder and dismissForwarder. The wrappers must be fresh for each dialog. So onActivityCreated builds a new cancelProxy with wrapCancel and a new listenerProxy with wrapDismiss, then sets each one on the dialog as the matching listener. One option is to stop clearing the proxy in onDestroyView so it can be reused, but that defeats its purpose, which is to keep a dialog that outlives the view from calling back into the fragment. Making new proxies each time keeps that guarantee and still lets the fragment be reused.

onDestroyView has to clear both proxies now, each with its own null check, because a fragment may never reach onActivityCreated. It should still detach the listeners from the dialog when there is one. I keep the listenerProxy name because other code or tests may refer to that field, which is package-visible. Whether anything reads it still needs a look.

The test should use a cancellable subclass that counts onCancel calls. It should show the same instance twice on one activity, cancel the dialog each time, and run the main looper. After each round the count must equal the number of shows, which shows that cancel reaches the fragment on re-show. isAdded() must be false, which shows that dismiss also went through and the fragment was removed.